The session-control contract that the speak-queue view model implements has method names that do not say what the methods do. A toggle named as an "enable" switch, a method named as setting a title, one named for a registry and several observers named for items, names or errors make callers guess at behavior and mix up methods whose signatures look alike. The contract's names should describe what each method actually does: pausing, leaving, opening, ending, clearing, and observing users, owners, recording and errors. Callers must then be able to pick the right method from its name alone.

The interface today has setSessionEnabled(boolean) and isSessionEnabled(), setSessionTitle(String) next to selectSession(String), observeSessionLabel(int index), observeSessionEnabled(), a Flowable<String> observeSessionNames(), observeSessionItems(), getSessionList(), stopSession() and refreshSession(). It also has an Observable<Item> observeSessionRecording(), an Observable<List<Item>> observeSessionErrors(), and setRegistry(Registry). I plan to rename these so each one states what its implementation probably does. setSessionTitle becomes leaveSession(String remoteId), and setRegistry becomes setSessionListener(ProgressCallback), which swaps the Registry import for dd.ProgressCallback.

I can't keep the old methods beside the new ones as deprecated aliases. Several names move between slots with different types. observeSessionRecording moves from Observable<Item> to Observable<Boolean>, observeSessionErrors from Observable<List<Item>> to PublishSubject<Item>, and observeSessionLabel loses its int parameter and becomes a Flowable. Java won't allow two no-argument methods that differ only in return type, so the rename has to be done all at once.

Those reused names are also the riskiest edge case. When a caller keeps the argument to observeSessionLabel, the compiler catches it. But a caller that subscribes to observeSessionRecording() or observeSessionErrors() with a loosely typed lambda could still compile and get a different stream than it used to. Every call site of those names needs a look, not just the ones the compiler flags. The boolean toggle is another trap. setSessionPaused(boolean paused) probably has the opposite sense from setSessionEnabled(boolean enabled), so an implementation or caller that just renames the call would invert the behavior. isSessionActive also sits next to the existing observeSessionActive, and the two should agree.

SpeakQueueViewModel implements this interface, so its overrides must be renamed, and its pause handling probably needs the boolean inverted. The class that supplies the ProgressCallback still needs checking. Tests should check a few things. Pausing and then resuming leaves isSessionActive consistent with observeSessionActive. observeSessionRecording emits booleans. observeSessionErrors and observeSessionList carry what the old streams carried under their old names. leaveSession and openSession act on the given id.